The home screen's connection effects (state-change feedback and the ready/error handling) do not compile, because their suspending handlers are called without the coroutine scope they expect. They should run inside their launched effect's own scope, so connection changes are reacted to again.

In the home screen, the two `LaunchedEffect` blocks keyed on `connection.state` and `connection.error` build a handler with `StateChangeEffect(...)` or `ReadyLaunchEffect(...)`. Each handler is cast to `suspend CoroutineScope.() -> Unit` and then called with empty parentheses. That function type has a receiver, and a bare call on a parenthesized cast expression gives it none. The compiler probably will not bind the surrounding effect scope implicitly here, so the call does not type-check. Nothing else in the file appears to depend on these calls.

The fix is to pass the receiver explicitly with `.invoke(this)`. Inside `LaunchedEffect`, `this` is the effect's `CoroutineScope`, so each handler runs in the scope that is cancelled and restarted whenever its key changes. I am keeping the casts and the `null` arguments as they are. Rewriting the handlers' types is a broader change than a missing receiver calls for. A check should confirm that both effects fire again when `connection.state` or `connection.error` changes.